The startup tests are unreliable. The first-launch check decides that seeding is finished as soon as any scene row exists, so it never confirms the full set of scenes. The welcome-screen and update-dialog steps press buttons directly instead of tapping them the way a user would. The forced-update step can compare a popup with itself. These tests also run without storage permission, so startup does not behave as it would on a normal install. I want the tests to match what a user sees and to check the seeding completely.

StartTest checks cold start in three ways. The application test waits until the SceneEntity box holds at least one row and the test server knows the device ID, and only then checks that the config's an_num is 3. The welcome test moves the pager to item 2 and clicks goto_main inside the pager's last child. The splash test shows the version popup, taps "update", confirms the dialog, then turns on the `constraint` setting and starts a second SplashAct, expecting a popup with no "later" button. Every click there is a direct performClick.

The seeding check waits on the wrong condition. "count() > 0" can be true while rows are still being inserted, and it does not prove that all scenes arrived. I want to wait on the signals that mark the end of startup: an_num reaching 3 and the device being registered on the server. After that the scene box must hold exactly 10 rows. That bounds the wait on something final and checks the seed size exactly, not just that it is non-empty.

The welcome test finds its button by child position. A ViewPager's child order follows the order pages were created, not the order they appear, so "the last child" is not guaranteed to be page 2. Searching the activity for goto_main is simpler, and I think only the last welcome page has that button. I still need to check the layouts to be sure. For the clicks I want to use the shared AppTestSupport click helper instead of performClick. I expect it to refuse a view the user could not tap, but I should read it to confirm. That way the popup's update button and the dialog's positive button are only pressed if they are really visible.

The forced-update step has an ordering bug. It captures `shown` after building the second SplashAct. If that activity shows its popup during setup, `shown` is already the new popup, so `latestPopup() != shown` never becomes true and the settle hangs or times out. Capturing the current popup first and building the activity afterwards makes the wait mean "a different popup appeared". The `finally` cleanup of versionSettings stays as it is.

Storage permission is the last part. Startup probably touches external storage, for sound loading or logging for example, and without READ and WRITE granted, Robolectric takes the denied path and the app behaves unlike a real install. A @Before method that grants both permissions on the application shadow keeps every test in the class on the normal path. SettingActTest grants READ_EXTERNAL_STORAGE on its own, so granting it here follows the same pattern. After the change, the tests should confirm four things: exactly 10 scenes once an_num is 3 and the device is registered, the welcome state becomes 1 after tapping through, the update intent ends in the download path, and the second splash shows a new popup without the "later" button.